The contract and payment amount fields on the leave-words info screen are typed in 万 and converted to 元 before sending. Larger amounts, or amounts with several decimals, come out slightly wrong after conversion. The converted value should match what the user typed, so "1.5" reliably becomes 15000.

Right now contract and payments are floats. Each one is parsed with Float.parseFloat and then multiplied by 10000. A float holds only about seven significant digits. An amount with a few integer digits plus the decimals the validation allows can then need more digits than that, so the 元 figure lands a little off the exact value. The multiplication adds more rounding on top. The fix is to hold both values as double and parse them with Double.parseDouble. The empty-field default of 0, the decimal-place validation and its early return can all stay as they are. BigDecimal would give exact decimal arithmetic, but it would ripple into every consumer. Double has enough precision for these magnitudes, though it is still binary, so some results may land a hair off an integer.

MyDownloadedCustomerInfoActivity does the same conversion with floats, so it gets the same change. I still need to check the methods that receive these values, because a float parameter would now need a cast or a wider type. A test should confirm three things: "1.5" gives 15000, an empty field gives 0, and a large value with the maximum allowed decimals converts to the expected whole-元 amount.